The binding classes declare their include-layout tables with a type from `android.support.v4.media.session` named `k_2`. That package has nothing to do with data binding, and the name says nothing. The tables should use the data-binding base's own included-layouts type, so the code reads correctly and stays consistent across every binding.

Right now this binding's static `includedLayouts` table is declared and built as `k_2(7)`, imported from a media-session package. The static block then calls `Q` on it to register `include_common_title` under slot 1, with slot 2 as the target. The import is misleading, since the type is really the include table that `mapBindings` consumes. I'm switching the import to `databinding.BindingBase.IncludedLayouts` and using that type for the field and the local alias. The size 7 and the `Q` call stay exactly as they are.

This is not a one-file fix. The sibling bindings (artist description, account, playlist, title include, and others) use the same type and need the same change. Some of them also import `BindingBase` from differing packages that should become `databinding.BindingBase`. Several of those reference `IncludedLayouts` without the nested import, so that still needs a look. Behaviour shouldn't change, so a test only needs to confirm that inflation still binds the included title into slot 2.